The storage terminal shows fluid held in network tanks as a water bucket item icon, so 3 buckets' worth of tank water looks exactly like a real water bucket item stored in a barrel. When both are present, as after pouring a bucket that no tank has room for, the player sees two cells that look the same and cannot tell which one is fluid and which is an item. Fluid cells should be drawn with the fluid's own texture, such as still water, and the terminal tests should check this.

The `grid` helper in this test renders the screen into a fresh `class_332` and walks `ctx.items` in draw order. Each item draw inside the grid bounds becomes "count name", and the count is the first text draw that falls inside that 18-pixel cell. That works while every cell is an item. A tank's water currently shows up as a `water_bucket` item draw, which is why the expected lists say "3 water_bucket" and "31 water_bucket" for fluid.

Once the screen draws a fluid cell as a sprite instead of an item, the helper only looks at `ctx.items` and would silently drop that cell. The expected lists would shrink and the test would no longer show where the fluid sits. So the helper has to treat sprite draws as cells too. The drawing context the test uses has to record sprite draws with their sprite id and screen position, and that still needs a look. The screen's renderer also has to actually draw the fluid that way. That work is outside this test.

I'll fold the sprites into the same list as the items by wrapping each one as a `class_332.ItemDraw` with a null stack. The bounds check and the count lookup then work on both kinds unchanged. I could keep the two lists apart and pair them some other way, but that would duplicate the bounds and count logic. Once items and sprites are merged, draw order no longer gives grid order, so I'll sort by `screenY` and then `screenX`. That matches how the expected lists read: row by row, left to right. A null stack means "name it from the sprite". A small `sprite` helper finds the sprite draw at those exact screen coordinates, takes the path of its identifier, and strips "block/", so still water reads as "water_still".

There are some edge cases. Sprites drawn outside the grid, such as background pieces or the scrollbar, are already dropped by the bounds filter, just like stray items. A sprite drawn inside a cell for some other reason, like a highlight, would now count as a cell, and its count would fall back to "?". That would show up as a test failure rather than slip through. If two sprites share a position, `findFirst` picks one, which is enough for now. The `sprite` lookup uses `orElseThrow`, but it is only called for cells that came from a sprite draw, so it always finds one.

The expectations become "water_still" in place of "water_bucket" everywhere the tank's fluid appears, and the count text stays the same. The most useful check is the one after pouring with no tank space: the grid should read "100 coal", "31 water_still", "5 stick", "1 water_bucket". That one list shows the fluid and the real bucket item as different cells. The clicks that follow still go by cell position, such as filling the empty bucket from cell (2, 0) and pouring from (0, 0). So the new sort must keep the same order the drawing used to give. If it did not, those clicks would hit the wrong cell and the cursor assertions would fail.

The header comment on `grid` should also say that a fluid cell is named by its sprite, so the next person reading these lists knows why "water_still" appears where an item name would.